Across the ticket screens, the code makes calls to application getters such as getTicketViewService, getMultiCardTicketFilter and getTicketValidityFilter and throws the result away. It also uses unclear local names like ploc and handler2. This makes the code harder to read and review. Clean these up without changing any behaviour the user can see.

In MultiCardGiveActivity, the code that renders the QR image calls TicketsApplication.getInstance().getTicketViewService() and discards the result. It then calls the static TicketViewService.toQrBitmap and TicketViewService.createQrBitMatrix. The same pattern appears elsewhere: a getter call on its own line, right before a static call on MultiCardTicketFilter or TicketValidityFilter. One spot even has a comment saying it is called only for its side effect, yet nothing uses the result. I want to check that these getters do no work the static methods depend on, such as creating an instance lazily. If they only return fields, dropping them is harmless. The ticket-matching loop also casts to a variable named ploc, which tells a reader nothing. I will rename it to card.

I am keeping this to deletions and renames. I am not turning the static calls into instance calls, because that would reach into other code. The matching loop keeps its behaviour: break still leaves only the inner loop, and the possible null tickets list is left alone here. Tests should confirm that the QR code and code label still appear for a matching ticketCode, and that the validity and filter results are unchanged.